In the add-investment screen, deleting the digit from an amount like "$5." leaves "$.". The field clears, but the screen should then act exactly as it does for an empty amount: confirm stays disabled and nothing else goes wrong. Users should not be able to confirm a blank investment.

In AddInvestmentFragment, the onChange handler for etInvestAmount checks whether the text is "." or "$.". If so, it calls setText(""). Otherwise it parses the text after the leading character. The clearing branch does not stop there, so any code after the if/else still runs with the stale "$." value. That probably happens after the nested onChange for the empty text has already run. I suspect this later code is what can leave btnConfirm in the wrong state. I will check what follows the block to be sure.

The smallest fix is to return from onChange right after clearing, with return@onChange. Then the nested callback for the empty string alone decides the final state. Adding a separate guard further down would duplicate the "." and "$." cases. For the test, I set the text to "$5." and then "$.", which is the realistic backspace path, and assert that btnConfirm is disabled. After that, the existing flow of typing "100" and confirming must still work.